The default bottom bar of the titled dialog in DialogsKt is built from a class named AnnotatedText. That name says nothing about its role as a dialog button lambda that wraps onDismiss. The default should use the shared dialog-button lambda that other dialog call sites now use, so the naming is consistent and readers can follow what the slot holds.

When bit 8 of i2 is set, this dialog function defaults bottomBar to a composable lambda. It builds that lambda with v1.j_2.c(-67434861, new AnnotatedText(onDismiss, 0), composer). The class's branch is selected by its second argument, here 0, and it takes onDismiss. It is not text at all. It renders the dismiss button. Other screens are moving their close and share-button lambdas to app.ui.DialogButtonLambda, with selectors such as 14, 24 and 28. So this default should construct DialogButtonLambda(onDismiss, 0), and the comment describing the i2 defaults should name that class too.

I keep the key -67434861 and the selector 0 unchanged. That way, branch 0 of DialogButtonLambda must keep exactly the behaviour AnnotatedText had. I still need to check that branch. The topBar null default and the z-true default stay as they are. A test should check that the default bottom bar still shows the dismiss button and calls onDismiss when tapped.